Several date, bit and duration helpers in this utility class give wrong results. In a leap year, dates in January and February come out one day too late in the day-of-year count. Reading a single bit from positions 25 to 32 of a value looks at the wrong byte. Durations of exactly 10, 20, 30, 40 or 50 minutes are put in the next lower ten-minute bucket. The English hour label reads "2 h50m" instead of "2h 50m". These values appear in what users see and in stored data, so each should be correct.

The day-of-year routine adds up `daysPerMonth` for the months before the given one. If the year is a leap year, it sets `days` to that sum plus one. The leap test checks only the year, so every date in a leap year gets the extra day. That is correct from March on, but January and February have no February 29 before them, so they end up off by one. The fix is to add the day only when `month > 2`. I am fairly sure the month here is 1-based, because that is the only reading under which "after February" means `month > 2`. I still need to confirm that against how the summing loop indexes `daysPerMonth`. I will keep the existing leap test (divisible by 400, or by 4 and not by 100) as it is.

The bit reader copies one byte of `value` into `array[0]` and then takes bit `(bit - 1) % 8` of that byte. The branches go by byte: one for `bit - 1 < 16` that shifts by 8, one before it for the low byte, and a final `else` that shifts by 16. That `else` also covers bits 25 to 32, which belong to the top byte. For those positions the code reads the third byte, so it returns a bit from eight places lower. I will close the third-byte case at `bit - 1 < 24` and add a fourth case that shifts by 24. The shifted byte may be negative, and shifting it right sign-extends. That does no harm here, because the shift is at most 7 and the result is masked with `& 0x1`, so only a bit of the original byte is kept.

The duration formatter has a Korean branch and an English branch. Each has two paths: one for at least an hour, which looks at the leftover minutes, and one for at least a minute. Every path rounds down to a ten-minute bucket using strict `>` against 50, 40, 30, 20 and 10. So exactly 50 minutes fails the 50 check and comes out as "40분"/"40m". Exactly 10 minutes fails every check and drops to whatever comes after the chain. The buckets are meant to be floors, so each comparison should be `>=`. I will change all twenty comparisons the same way, so the two languages and the two paths stay consistent.

In the English hour path, the hour part is built as the number followed by `" h"`, and the minute text is added straight after it. That gives "2 h50m". The Korean branch builds the number followed by `"시간 "`, with the space after the unit. I will use `"h "` to match, giving "2h 50m". One side effect is that when the leftover is under ten minutes, the hour-only string now ends with a space, just as the Korean one already does. Code that compares or trims this string elsewhere probably expects the old form, so I need to search for callers that parse or compare it.

I am leaving the structure of these methods alone. The duration chains repeat the same division many times and could be rewritten as one division and a rounding step, and the bit reader could shift `value` directly. But those rewrites make it harder to check that the behaviour changes only where I intend. Fixing the comparisons and branch limits keeps the change small and easy to compare with the old code.

Tests should cover these cases. For day-of-year, January 1 and February 28 in a leap year must match a common year, while March 1 must be one higher, and 1900 must still count as a non-leap year. For the bit reader, reading bits 25 through 32 of a value with only its top byte set must give ones, and reading bit 17 must still use the third byte. For the formatter, exactly 10, 20, 50 and 59 minutes must give the expected buckets, 2 hours 10 minutes must give "2h 10m", and a duration just under 10 minutes must behave as it does now.